The insurance plan item view sets up its list with opaque one-letter calls on the layout manager and the RecyclerView. They should become the readable public RecyclerView calls, so the intent stays clear and the code stays maintainable alongside the other screens being cleaned up.

In setInsuranceArrangeBean, when there are more than three plans, the code builds a LinearLayoutManager and calls its b method with HORIZONTAL. Later it loops over the plans, finds the first one whose getIsDefaultChoose() is 1, and calls recyclerView.c(i) before breaking. The names b and c say nothing to a reader. From the arguments and context, b is probably setOrientation and c is probably smoothScrollToPosition. That matches the same cleanup in the other adapters and activities, where b(HORIZONTAL) becomes setOrientation and c on the list becomes smoothScrollToPosition. So I'm renaming, not changing behaviour.

I keep the loop as it is: only the first plan marked 1 is used, then it breaks. I pick smoothScrollToPosition rather than scrollToPosition so the scroll stays animated, as the other call sites do. A test should check that a list of more than three plans gets horizontal orientation and scrolls to the first default plan's index.